The continuation that tracks suspended state for WelcomeScreenRepository still refers to and calls back into a `resume` method. That entry point is being renamed to `shouldShowWelcomeScreen`, so the continuation must re-enter the new name. Otherwise it no longer builds, and resuming after suspension fails.

ResumeContinuation extends SuspendLambdaBase and holds an owner reference to the repository. When the suspended work completes, it stores the outcome in result and sets the sign bit of label with Integer.MIN_VALUE, so the owner knows it is being re-entered from a suspension point. It then calls owner.resume(this). The class doc also names WelcomeScreenRepository.resume. Because the repository's suspending method is now called shouldShowWelcomeScreen, that call target and the comment are both out of date.

The fix is to point the callback, and the doc line, at shouldShowWelcomeScreen. The label and result handling stays exactly as it is. The inline comment still says resume(), and that probably deserves a look too. Other callers of the old name across the project need checking. A test should suspend the method once, then confirm that resumption reaches shouldShowWelcomeScreen with the sign bit set and the outcome passed through.